In the order-action dialogs for reporting a problem, rejecting an order, and the location/navigation panel, the local variables that hold text styles are typed with an unclear name, `t0.x_2`, instead of the Compose text-style type. A reader cannot tell what these values are, and the code is tied to a name that has nothing to do with the Compose API that `TextKt.Text` expects. These locals should use the standard Compose `TextStyle` type, consistently with the other order and settlement screens. The text, colours and typography slots on screen must stay exactly the same.

Every text block in this lambda follows the same pattern. It reads the typography holder through `composer.consume` on the key `J2_2.a`, casts the result to `I2_2`, takes one field (`.l` for the small note and hint lines, `.k` for the address body, `.o` for the coordinates and the "no coordinates" explanation), stores it in a local, and passes that local as the style argument to `TextKt.Text`. Those locals (`noteStyle`, `hintStyle`, `bodyStyle`, `smallStyle`) are all declared as `t0.x_2`. Nothing about that name says it is a text style. It only ends up as one because it is handed to `Text`.

What I want is narrow. Each of those locals should be declared as `androidx.compose.ui.text.TextStyle`, and that type should be imported next to the other `androidx.compose.ui` imports. I am not changing the values themselves. The same typography field is read, the same colour constants from `AppColors` are passed, and the same string literals and trailing integer arguments go to `Text`. So the report-problem note, the reject-order note, both empty-input hints, the address line and both coordinate lines should look exactly as they do now. This is a readability and consistency fix, not a visual one.

I could also retype the typography holder and its key, so that `I2_2` and `d1_2` read as the Material typography class and its composition local. That reaches further than this task. Those types are shared across many screens, and renaming them here would drag unrelated files along. Typing only the locals keeps the change contained. Compose's own `TextStyle` is the natural target because it is the parameter type `Text` expects, so the declarations then say what the call site already needs. The sibling screens for closing an order, the dictionary selection panel and the settlement panel get the same retyping. There the font weight locals typed as `y0.k_2` also become `FontWeight` with `FontWeight.SemiBold`. This file has no explicit font-weight locals, so only the text-style import is needed here.

The main risk is the type check itself. Assigning `((I2_2) ...).l`, `.k` and `.o` to a `TextStyle` variable only compiles if those fields are declared as `TextStyle`, or a subtype of it, on `I2_2`. Probably they already are, since they feed straight into `Text`, but I still need to look at the declaration of `I2_2` to confirm. If any field is declared with the old type, I would need to fix that field's type rather than add a cast here. A cast would hide the mismatch instead of resolving it. I also need to catch every occurrence in this file: there are two dialogs with a note and a hint each, plus the address and both small-text lines. A leftover `t0.x_2` would compile but leave the inconsistency in place.

After this, a search across the module should show no remaining `t0.x_2` declarations where a text style is meant. The other listed screens need the same treatment so the codebase uses one name for one concept. Any other files that still refer to the old type for styles probably need a look as well.

Since behaviour should not change, the checks are that the module compiles and the composables render the same. A screenshot or UI test for the report-problem and reject dialogs, in both the empty and non-empty input state, and for the location panel with and without coordinates, should show identical text, colours and typography before and after. That pins down that only types moved, not styles.